The Time Spy stress test package we write should carry a frame-rate stability score: the lowest loop's average frame rate over the highest, as a percentage. Today it can't. When scores are calculated at write time, the whole-run formulas never see the monitoring data, so a stress-test formula that needs the per-loop average fps has nothing to work with, and the score is missing. Whole-run formulas should be able to use the monitoring series. The server jobs test should confirm that a written stress-test package holds a sensible stability value.

Right now ResultPackageWriter.write calls calculateScores(product, state), and that passes ImmutableMap.of() to ScoreEvaluator.evaluate as the monitoring data. The evaluator's javadoc even says the monitoring data isn't used by the formulas. Whole-run formulas only see pass-evaluation names. A stress-test stability formula needs the per-loop average fps series, so as things stand it has no inputs and defines nothing.

The writer already holds the monitoring CSV bytes, and ResultPackageOpenServiceImpl already has a helper, rawMonitoringData, that turns that CSV into series name to numeric samples. That is the same map the open side exposes via getRawMonitoringDataModel. So I'll make that helper public and feed its output into calculateScores rather than writing a second CSV parser. In the evaluator, each series goes into the whole-run variables as a list of untyped variables over its finite samples. Its name has every non-word character replaced by '_', because slashes can't appear in formula names. Benchmark/FPS/FRAMES_PER_SECOND_AVG_PER_LOOP therefore becomes Benchmark_FPS_FRAMES_PER_SECOND_AVG_PER_LOOP. The repository test that checks formulas use only known names has to accept that bound name too.

Edge cases: the per-loop average series likely repeats the same value across each loop's samples and has non-finite gaps, so the test filters to finite values and takes distinct values, expecting exactly two. The Benchmark/FPS series appears to separate loops with a -1.0 marker. I split there and keep only positive rates. Each loop's average should fall between that loop's minimum and maximum rate. This assumes the distinct averages come out in loop order, which holds for a two-loop stress run.

The test in ChorosServerJobsTest reopens the written zip with ResultPackageOpenServiceImpl.openZip and reads the single calculated result from the run state. It asserts that the result equals 100 × min(avg) / max(avg) within 1e-9, and that the value is below 100, so a trivially equal pair wouldn't pass unnoticed. Including the raw series in the assertion messages should make failures readable.